Opening a data output stream on a binary property value or a content part does the opposite of what callers expect. Passing true should replace the stored bytes and false should append to them. Today true appends and false replaces. Code written against the intended meaning therefore corrupts data, either by piling new bytes onto old content or by wiping content it meant to extend.

In the binary value inside Property, openDataOutputStream takes a flag named append and passes it straight to mData.openDataOutputStream, so true makes the client append. ContentPart does the same. The meaning the API is meant to have, and which the tests pin down, is the reverse: true truncates and false appends. Probably the interface documents the flag as truncate, so I'll check it matches. The root cause is that our wrapper exposes the client's append semantics directly. I'll rename the parameter to truncate and pass !truncate to the client at both call sites. I'm not changing the client, because its append flag is its own contract. The rename also makes the entering log record the value under its real meaning.

setValue(byte[]) relies on this method. It currently calls openDataOutputStream(false) to replace the content, so it has to switch to true, or it would start appending. Its comment needs updating too. An empty array still writes no bytes, so after truncation the value is empty. The read-only check and error codes stay as they are.

Tests should cover both classes. For a stored part: open with true, write "new"; open with false, write "+1"; save, and read back "new+1". For a binary value: setValue {1,2}, then append 3 with false. This shows setValue still replaces and false appends.